The route header layout in the meals add-on screen does not compile. It calls Intrinsics and Function1 without importing them, uses AnkoContext and Unit-typed helpers without imports, and calls Intrinsics methods by names the Kotlin runtime does not provide (checkParameter, checkExpressionNotNull). It also builds its background through BackgroundStyles, while the sibling seat layout and adapters now use PassengerUtils for the same helper. The class should compile against the standard Kotlin runtime and Anko, with the same null checks and the same transparent-to-etNormalColor background. The module needs to build, and the meals header should match the other add-on screens.

The constructor of RouteHeaderUi builds a RelativeLayout through Anko's RELATIVE_LAYOUT factory and sets a background from two colours: 17170445 and R.color.etNormalColor. It adds a TextView and gives it layout params with margins from ContextExtensionsKt.dpToPx: 20 on left, top and right, 5 at the bottom. Before any of that it checks that ankoContext and addonsLocalMealsDomain are not null. Along the way it checks each Context it reads from _relativelayout.getContext().

The file does not compile as it stands. Intrinsics, Function1, Unit and AnkoContext are used but never imported. Intrinsics.checkParameter and Intrinsics.checkExpressionNotNull are not methods on kotlin.jvm.internal.Intrinsics. The real ones are checkNotNullParameter and checkNotNullExpressionValue. They take the same arguments, a value and a message string, so I keep the message strings as they are: "ui", "segmentsLegsDomain" and "context". The other adapters in this change go through the same repair, replacing single-letter calls like f, e, r and b with checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. I'll use those same names here so the codebase is consistent.

The background helper is the other piece. AddonSeatsLayout now calls PassengerUtils.Companion.gradientBackground where it used to call BackgroundStyles. To keep the meals header on the same utility, I'm switching the createBackground call to PassengerUtils.Companion.createBackground with the same two colour arguments. I still need to confirm that PassengerUtils has a companion method named createBackground that takes two ints. The seat layout uses gradientBackground, so the name may differ. If only gradientBackground exists, the call has to match whatever PassengerUtils really provides. I could keep BackgroundStyles instead, but if it is going away, that only pushes the break somewhere else.

For imports I'm adding Intrinsics, Function1, Unit and AnkoContext. Unit is probably not referenced in this file's body, but the imports match the sibling layout's import block apart from AnkoInternals. Nothing else changes. The margins, the layout params built from SentinelValues.getCancelledCode(), and the generated text view id all stay the same. One edge case: the null checks must still throw for a null ankoContext or domain. The renamed methods do that, with NullPointerException-style messages naming the parameter. Other files probably still use the old names, so I'll look through the rest of the module for leftover checkParameter or single-letter Intrinsics calls.

A test should build the header with a real context and check four things. The root is a RelativeLayout with a non-null background. The child TextView has margins equal to dpToPx of 20, 20, 20 and 5. Passing null for either constructor argument throws and names "ui" or "segmentsLegsDomain". Mostly, though, the module compiling is the real check.